The activity list rows cannot be shown by the doppelganger game screens. Those screens read a game row through accessors for the game, its orientation, type, open-server time, notice text and selectability, and ActivityListItem does not offer them. The activity list should share that display.

ActivityListItem already holds everything the doppelganger row needs. bind stores the Config and the list position, and the item also keeps tagName, timeText, description and the selected flag. The fields just have their own names, and nothing exposes them under the names the doppelganger row and screens read. So the fix is to add thin getters that return these fields. I prefer that to copying the item into a separate doppelganger row object, which would duplicate state and could drift when bind runs again. getExtraData returns position, which the screens pass on as orientation. That mapping is odd, so I note it in a comment and don't change it.

Edge cases: timeText is empty when the server opens dynamically, and the row then falls back to description. isSelectable simply reflects selected, meaning the game is installed. A test should bind a Config and location and check that each getter returns the matching stored value.